Several test classes each look up the focus slot of the wand a test player holds with the same chained call: SoulUsingItemHandler.get(WandUtil.findWand(player)). SelectionTest even keeps its own private helper for it. We want one shared way to get the wand's focus slot, so the tests stay short and consistent.

Today TestWorld hands out a player holding a Wand through playerWithWand. Getting at that wand's focus slot is left to each test. ConfigTest and FocusWheelTest build a SoulUsingItemHandler field by calling WandUtil.findWand inline. MixinTest does the same inside one assertion and in one local variable. SelectionTest defines a private wandOf(ServerPlayer). Each of them imports WandUtil for this one purpose. I'll put a single public static wandOf in TestWorld, since every test already statically imports its helpers. I'll type its parameter as Player rather than ServerPlayer so it also accepts whatever playerWithLockedFire returns. It's probably still worth checking that WandUtil.findWand takes a plain Player.

After that, SelectionTest loses its private copy and both of its imports. ConfigTest, FocusWheelTest and MixinTest call wandOf and drop the WandUtil import. They keep the SoulUsingItemHandler import, because their fields and locals are still typed with it. This is a pure refactor. The existing assertions, for example that STORM ends up in the slot and that extractItem never returns a locked focus, should keep passing unchanged. No new test is needed.